The e-invoicing settings screen for a Verifactu document has to show the stored special regime key, additional key and amend code as their enum values. When the user changes one and leaves, only that value should be written back to the invoice. Today the view model does these steps through indirect helpers. When settings are missing or of an unexpected kind, it fails with a bare null throw and no message, and an unhandled UI action may go by unnoticed. I want plain, readable behaviour here: direct code lookups, single-field updates and failures that clearly say what went wrong.

Today the view model's constructor reads the three codes from the invoice's Verifactu tax report settings. It turns each one into an enum through a separate companion helper: `SpecialRegimeKeyCompanion.fromValue`, `SpecialRegimeKeyAdditionalCompanion.fromValue` and `AmendCodeTaxCompanion.fromValue`. It then applies fallbacks. A missing regime key becomes `KEY_01`, a missing additional key becomes `NONE`, and a missing amend code on a credit invoice becomes R1. If the settings are null, it launches the state coroutine, calls `ErrorReporter.fail` and then does `throw null`. Any other settings subtype calls `SwitchingCallback.onNoMatch()` and then `throw null`. In `onAction`, an action that is neither click nor navigate-up calls `onNoMatch()` and simply returns. So whether an unknown action is reported depends entirely on what that callback does. In `updateSettingValue`, each field is replaced through a static `VerifactuSettings.copy` that takes nullable arguments and an integer (27, 23, 15). Which field is kept depends on that number, which is unclear from the call site.

The behaviour I want is simple, and the indirection hides it. The enums can already resolve themselves from a server code through `getValueByServerCode`, so I will call that directly on `EVerifactuSpecialRegimeKey`, `EVerifactuSpecialRegimeKeyAdditional` and `EVerifactuAmendCodeTax`. The null checks and fallbacks after each lookup stay exactly as they are. I still need to confirm that `getValueByServerCode` returns null, rather than throwing, for a null or unknown code, because the fallbacks rely on that.

For the failures, `throw null` turns into a NullPointerException that says nothing. A null settings object becomes `IllegalStateException("EInvoicing settings is null")`, which still comes after the coroutine launch, so that part is unchanged. An unexpected subtype becomes `NoWhenBranchMatchedException`. I am also making `onAction` throw that same exception for an unrecognised action instead of returning. That makes a missed case loud rather than silent, and I will update the method's doc comment to say so. Once these changes are in, the `ErrorReporter`, `SwitchingCallback` and three companion imports are unused and can go, and `kotlin.NoWhenBranchMatchedException` gets imported.

For the copies, I could keep the masked static `copy` and add comments explaining the numbers. It is clearer to call the instance `copy` with all five fields spelled out. Each branch passes the current einvoicing type, invoice and the two untouched values from their getters, and puts `currentState.getValue()` in the slot that branch owns. Anyone reading it can then see that only one field changes. The `default` branch still leaves the settings unchanged.

The write-back on navigate-up lives in the `onNavigateUp` coroutine, which I am changing alongside this. It rebuilds `VerifactuEInvoiceSettings` from the current enum codes, with null enums becoming null codes and the QR set to null. It leaves a non-Verifactu invoice alone, and then emits `InvoiceLoaded` with the invoice. Because of that, the values this view model shows and updates are exactly what ends up stored.

A Robolectric test should pin down the round trip. Take a normal invoice with regime code "02" and no additional or amend code. The screen should show `KEY_02`, `NONE` and a null amend code, which confirms the lookups and that the R1 fallback does not apply to non-credit invoices. The test then sets the amend code to `KEY_R2` and navigates up. After the main looper idles, exactly one `InvoiceLoaded(invoice)` event should have been collected, and the invoice's tax report settings should hold the new amend code alongside the unchanged regime key. It would also be worth covering that null settings now raise the IllegalStateException with its message.